The role list screen, R2_PermissionsRoleListAty, looks up its layout, the title bar colour and the row layout for each role by raw integer IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell from reading the code which resource is meant. These lookups should use named resource references so the code stays correct across builds and says what it loads.

Three places in this activity still pass bare integer constants where a resource is expected. onCreate calls setContentView with one. initView colours titleLayout with getResources().getColor on another. The adapter's getView inflates each row from a third. The same file already uses R.id for its view lookups, such as rl_title_bar, tv_title, tv_text and tv_desc, so R is reachable here. Only these three calls are out of step. Integers like these are tied to one build's resource table. If resources are added or reordered, they can point at the wrong layout or colour, and the compiler will not notice.

I am swapping each number for its name: R.layout.r2_permissions_role_list, R.color.app_theme and R.layout.change_permissions_role_item. Each one has to resolve to the resource the number pointed at. The row layout in particular must still contain tv_text and tv_desc, or the holder lookups will return null. Nothing about ordering or behaviour changes. Other activities need the same cleanup, and a compile-and-launch check that the list and its rows render is enough verification.